The test helpers use fully qualified class names inline, such as java.lang.reflect.Method in ActivityTest's bridge helper and android.app.Activity in WallTest's postBubble. This is noisy and inconsistent with the rest of the test code, which imports types. The inline names should become ordinary imports so the helpers read cleanly.

In ActivityTest, the bridge helper fetches a page's JavaScript interface from the web view. It looks up the named method with getMethod(method, String.class), makes it accessible, invokes it with the message and then settles. The only issue is that it spells out java.lang.reflect.Method inline, while everything else in the file goes through imports. WallTest does the same with android.app.Activity in postBubble. I will add an import for java.lang.reflect.Method to ActivityTest, in its own group after the org.robolectric imports, and use the short name. WallTest gets the same treatment.

The behaviour stays exactly the same, so no new test is needed. The existing tests compiling and passing is the check. One thing to confirm is that no other Method type is already imported or visible in ActivityTest, because that would make the short name ambiguous. Other test files with inline qualified names probably deserve the same cleanup.